The translation picker's "choose a translation" callbacks, in the picker and in the reader's header, sit in a separate select-action class from the picker's other actions, though they are bound to the same state. Fold them into the picker's action type so one class covers all of the picker's actions, and update the docs that name them.

Today AppHelpers builds a TranslationSelectAction for the picker's choose callback with kind 0 and for the header's with kind 1. It takes the same scope, active download, repository, translation list and status message as TranslationAction. TranslationAction already serves the picker's two no-argument list actions, kinds 0 and 1, and only clears the status message, because the store is not in the first commit. Keeping two classes bound to identical state is redundant. So I'll have TranslationAction extend ItemCallback, which already implements ContentFactory, CallbackFunction and BinaryCallback. It gets a two-argument invoke that forwards to the no-argument one. The choose actions become kinds 2 and 3, which leaves kinds 0 and 1 free for the list actions.

The call sites cast the slot to mg0. ItemCallback implements mg0, so those casts still hold. showDownloadsSection takes an ItemCallback, and the new class is one. ItemCallback's doc has to name TranslationAction (kinds 2, 3) in place of TranslationSelectAction. The old class should probably go once nothing refers to it, but that still needs a look across the project.

A test should check two things. Kinds 2 and 3, called with a translation and a flag, clear the status message and return Unit. An instance should also pass as both mg0 and BinaryCallback.